The report screen's argument provider is still written against our own in-house base types: a custom lambda base and no-arg function interface, a custom fragment base and unit value, and unnamed activity accessors. The rest of the app is moving to the standard AndroidX fragment and Kotlin function types. This class needs to follow, so it compiles and works with the real fragment and view-model APIs.

ReportArgsProvider is a small multi-purpose producer. Its kind field picks the behaviour. Kind 0 clears a flag on the report view model and returns a unit value. Kinds 1 to 3 return things from requireActivity(). Any other kind returns the fragment's argument Bundle when it is non-null. Today it extends LambdaBase, implements NoArgFunction with compute(), and returns UnitValue.INSTANCE. The activity calls are the opaque c(), a() and f(), and it reads arguments through a FragmentBase field. The sibling providers (ViewModelProviderSource, ScopedProvider) are being moved to Lambda<Object> plus Function0<Object> with invoke(), using getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I want this one consistent with them, so any code calling it as a Function0 keeps working.

The change itself is a type and name swap, with no change to behaviour. The super(0) arity stays, and so do the switch and the arguments null check. I map c(), a() and f() in order to the store, the creation extras and the factory, the same order indices 0 to 2 use in ViewModelProviderSource. The flag the view model now exposes is loginPending, so I need to confirm ReportFragment's view model has that field. I also read arguments through getArguments(), since Fragment has no public field for them. A test should pin each kind to its return: Unit.INSTANCE with the flag cleared for kind 0, the matching activity objects for kinds 1 to 3, and the Bundle for the default kind.